Beacons that share a UUID but differ in major or minor collide when regions are built. Each region's id is just the UUID, so only one of those beacons ends up monitored. Every configured beacon without coordinates should get its own distinct region so each can be tracked separately.

In BeaconManager, beacons that have a uuid but are missing latitude or longitude are turned into Regions. The lowercased uuid is used both as the first identifier and as the region's unique id string. Major and minor are parsed into identifiers when present. The id string ignores them, though, so two beacons with the same uuid and different major or minor produce regions with identical ids. Region monitoring probably keys on that unique id, so one region replaces the other, and only one beacon of the group is effectively watched.

The fix is to build the unique id from uuid, major and minor, separated by colons, and keep the identifiers as they are. When major or minor is null, Kotlin interpolation writes "null". That still yields distinct and stable ids. It also keeps a uuid-only beacon apart from one with a specific major.

Any code that looks regions up by a bare uuid id needs checking, for example when stopping monitoring or matching events. A test should confirm that two beacons sharing a uuid but with different minor values yield two regions with different unique ids.